In group chat settings, the "add" cell on the members strip opens the contact picker. That picker only lists friends and groups and hands the ticked ones back to whoever opened it. Nothing ever brings the chosen friends into the group. When the picker is opened for a group, it should list friends only, since a group can't be invited into a group. Done should then invite the ticked friends into that group and close the picker. Where the group asks for approval, ordinary members' invites wait for an owner or admin. A failed invite should show the server's message.

Today ContactInviteNewActivity builds its choices from the owner's friends and then from ContactDaoManager's group pages. Ticking is driven by the JSON of earlier selections. Done gathers the checked ContactSelectVO entries, puts their JSON in "selectedIds" and returns RESULT_OK. That suits callers that only want a selection. The group settings screen, though, launches the picker with the group's id as "mChatId", and nothing acts on the result as an invitation. So adding members from the strip does nothing useful.

I'll read "mChatId" from the intent through a small groupId() helper. When it is present, the group loop runs over an empty list, so only friends show. Done calls a new invite path instead of setting a result. Every picked entry is then a friend, and I take its contact's getFriendUserUID() for the request. The request goes through ChatHistoryManager.inviteGroupMembers, which posts to /group/invite with the groupId and the uid list. The server decides whether an ordinary member's invite waits for approval, so the client needs no separate verify flow. On success I just finish(). On failure I show the message with ToastUtils and keep the screen open so the user can retry. Keeping one activity with a mode switch avoids a near-duplicate picker.

If nothing is ticked, the uid list is simply empty. The server probably answers that with a failure, and that message gets shown. Callers without "mChatId" keep the old result behaviour. The settings test should sync contacts and lay out the strip. It should then click the add cell and check that "needVerify" is false for the owner. Next it builds the picker from that intent, ticks only "Dan" and presses Done, then waits for the group's member count to reach 5. A shared await helper in the test turns ResultCallback answers into codes, which replaces the IGNORE callback and the hand-rolled waits.